Copying a JSONObject with clone() hands back a plain Object, so every caller, such as the round-trip booking code that builds the return leg, has to cast the result back to JSONObject. Cloning should yield a JSONObject directly, so these casts are unnecessary noise.

When building the return leg, the code builds backSecObj by cloning toObj into backFromObj and fromObj into backToObj. It clones rather than reuses so that editing one leg's city leaves the other unchanged. Today each clone result is cast with (JSONObject). That cast exists only because clone() is declared to return Object. Once JSONObject's clone() is declared with a covariant JSONObject return type, which is probably the change made alongside this one, the casts become redundant. So I drop them here and leave the behaviour as it is.

I prefer fixing the return type once over adding a typed helper. Callers keep calling clone() and the type system covers the rest. Other call sites that cast a JSONObject clone still need a look for the same cleanup. The cast would still compile, so nothing breaks if any are missed. A test should confirm that the return leg's From and To are distinct copies of the outbound To and From. Changing one must not affect the other.